The red envelope history screen does not list the uses of the signed-in user's envelopes correctly. It should load them from the redbag receive record service, scoped to the current city company. The lists by kind tab, date range and customer-name keyword should then show the right records.

Right now `queryHistory` sends the current city's name from `getCurrentCity().getCity()` to `queryRedBagHistory`. The service that actually holds these records is `ordinarySelect/redbagReceiveRecord`, reached through `getRedbagReceiveRecord`. That endpoint takes a `cityCompany` query parameter, so it needs the city's id from `getId()`, not its display name. I'll switch both the call and the city value. The arguments stay in the same order: the third slot on the API is `redbagType`, and the model's `pageNumber` probably carries the tab's kind. That is worth confirming. `filterKeyword` must pass through unchanged, because the API notes that "no filter" and "empty filter" differ on the wire.

The model returns `PagedResult<RedBagUseRecord>` through `ApiResponseTransformer`. So `getRedbagReceiveRecord` in `ApiService` has to declare `RedBagUseRecord` instead of `RedbagReceiveRecord`. Whether `queryRedBagHistory` still has other callers needs a look. A test should seed zhangwei's uses and check three things. Each kind tab should get its own count. A keyword such as "zhou" should narrow the list case-insensitively. Picking the last-7-days range should drop older entries while keeping today's.